In the AC-wise report list, each row always hides the BLO name and mobile number, even when BLO details exist for that part. Field users need to see who the BLO is and how to reach them. Rows with BLO data should show both fields, and rows without it should keep them hidden.

In the adapter's bind logic, `txtv_blo_name` and `txtv_blo_mobile` are set to GONE unconditionally. When `obj_blo` is non-null, their text is then filled from `getRefName()` and `getMobileno()`, but they stay GONE, so the BLO details never appear. The fix is to make visibility depend on the same null check that controls the text: VISIBLE when `obj_blo` exists, GONE otherwise.

Because the adapter is a RecyclerView adapter, holders get recycled. Setting visibility explicitly in both cases matters: a recycled holder that showed BLO data must be hidden again when bound to a part with no BLO. The text is not cleared in the null case, so stale text stays in the hidden views. I update the comment to say so rather than adding a clear. A test should bind a row with BLO data and check that both views are visible with the right text. It should then rebind the same holder with a null BLO and check that both views are gone.